The detail-view section that shows the soil-moisture graph for a selected field no longer builds. Several shared classes it depends on have changed how they are called: the remote API builder, the detail-view activity's unit-system accessor, the remote call scope's named arguments, and the graph view's way of receiving its data unit. This fragment still uses the old forms. It needs to compile against the current shared classes and behave exactly as before. The same is needed in the sibling detail-view fragment, so that the detail screen builds and works again.

Today this fragment lazily fetches the scheduling API through a getter on RemoteApiBuilder. It reads the unit system by calling getCurrentUnitSystem() on DetailViewActivity. It calls remoteApiCallScope.execute with named arguments call and exceptionHandling. It assigns the result to the graph through a unit property on GraphView. Those shared classes now expose different forms. The builder and the activity offer schedulingV365Api and currentUnitSystem as properties. execute takes apiCall and onException. GraphView is probably now fed through a setUnit method rather than an assignable property. Every one of those call sites fails to resolve.

I could add compatibility overloads or old-named wrappers to the shared classes and leave this fragment alone. That would leave two spellings of the same API side by side for no gain. The sibling DetailViewSection01Fragment and DetailViewActivity are being moved to the new forms as well, so updating the call sites is the consistent choice. It is a mechanical rename with no logic change. Only the named arguments to execute need care. The trailing lambda stays the success handler, and the renamed onException lambda must still call dismissLoadingDataGraph().

The behaviour I must keep is this. When no field is selected, nothing is requested and no loading view appears. When the lazy API is null, the safe call yields no request. A null soilMoistureData still installs an empty SoilMoistureUnit, so the old field's curve is cleared. The date range is still set from the unit's first date. The isMetric comparison against RenraRenApplication.unitSystemSettings.METRIC must read the same value through the property. updateFieldDecisionData must also read the unit system through the property. The ClassCastException comment about hosting stays true.

A test should select a field with a stubbed API and check two things: the graph receives a SoilMoistureUnit through the new setter, and the loading view is dismissed. It should also check that a thrown exception dismisses the loading graph, and that a null response still leaves an empty unit on the graph. A metric/imperial toggle on the activity should be reflected in isMetric and in the decision data. I still need to confirm that the other callers of these shared classes compile.